The job record master dialog has several robustness gaps. When a job is opened for editing from one path, it is not locked, so two users can edit the same job at once. Cancelling the "Select RFQ Item" prompt does not abort the action. Hiding the bidders panel can fail if it has already been detached. Syncing budget data into the project continues even when the project file cannot be locked. Each of these should fail safely.

In the open path that ends with `isReadOnly = true; doOpen = false;`, the dialog decides read-only status but never takes the job lock when it is going to edit. Elsewhere `job.isLocked()` is treated as "already locked", so this branch leaves a writable dialog with no lock. I want it to call `job.lock()` when it is not read-only and not already locked. On success it sets `remembertounlock` so the close handler releases the lock, and it reloads the job from `job.targetname` so the dialog edits the current file contents, not a stale copy. If the lock fails, someone else holds it, so the dialog becomes read-only rather than refusing to open.

The other three are small guards. `JOptionPane.showInputDialog` returns null on cancel. The current loop compares `opts[i].equals(respB)`, finds no match, and keeps going with the default `vi`, adding the quantity anyway. Returning early honours the cancel. Removing `jPBidders` from its parent throws a NullPointerException if it has no parent, for example on a second rights pass, so I check for that first.

For the project sync, `ndp.lockFile(this)`'s result is ignored today. I read the project first, since its owner determines the lock, then abort if locking fails instead of writing unlocked. Tests should check that a second session opening the same job gets read-only mode, that cancelling the RFQ prompt leaves quantities unchanged, and that a failed project lock leaves the project untouched.